The request-parameters class in the hybrid HTTP package is empty, so no request to the server can say which handler (ctl) and action (act) it targets or carry its values. Requests need these as form fields, in the order they were given, so the server can route and read them.

At present AppRequestParams has no fields and no methods. The request helpers and the HTTP poster therefore have nothing to build a request from. The poster wants to walk the data as a map of strings and add each entry as a form field. So I back the class with a LinkedHashMap<String, String>. That keeps insertion order: ctl first, then act, then the values in the order the caller passes them. It also makes a repeated key overwrite the earlier value rather than add a duplicate field.

Setting ctl and act gets its own named methods, so callers can't misspell those keys. The general put takes an Object and turns it into a string. A null becomes an empty string, not the text "null", which FormBody would otherwise send. getData returns the live map for the poster to iterate. toString prints the map, which helps with logging. A test should pin down the order, the null-to-empty rule, and overwriting on a repeated key.